Several parts of the script `ctx` API have no tests running against the sample event. These are the event's replication switches, `db.list` and `db.saveAttachment`, `caches.cacheUri`, signal listeners, parent-event lookup, `track`, `getNav` and `device.permissions`. Their error messages and edge rules can drift without anyone noticing.

`cacheUri` also seems unreliable: its result callback is created off the script's event loop and may never reach the script.

Scripts should get these behaviours reliably and with the documented messages, including refusals for unknown sources, permission types and missing revisions. That matters because event authors rely on these messages.

The sample-event test already drives real scripts through the executor, but only for a few paths: alerts, links and inserts. Most of what a script can reach through `ctx.event` and `ctx.device` runs untested here. I want one script per area whose `done` value packs the observable outcome, so that a single equality pins several rules at once.

The first concrete problem I expect is in `AsPendingFunction`. Today its constructor captures `executor.getCurrentEventLoopExecutorService()` and later runs the function on that loop through `executeFunctionOnEventLoop`. That is only correct when the pending function is created on the loop thread. `cacheUri` builds it on a worker, so the captured loop is probably null or not the script's loop, and the callback never lands. The function object itself already knows where it belongs. So `trigger` should go through `function.scheduleExecuteJavaScriptCallback`, and the constructor should stop holding the executor and the loop. I prefer that to forcing every caller back onto the loop before wrapping a callback, which would spread the same rule across every caller. The null-args convention of passing a single null argument stays as it is.

For the tests, I add a `result` helper that builds params from key/value pairs and calls `runScriptSynchronously` for scripts that need no UI. I also add a `runOnUi` overload that takes params, for the permission script, which needs a resumed activity.

The parts script checks these cases:
- `replicate(true)` leaves `isReplicateInOnlineOnly` set.
- `db.replicate` without ids refuses with "Param doc_ids is mandatory".
- `openParentEvent` reports "Parent event not installed".
- `cameraCapture` with source 'video' reports "unknown source: video".
- `track` answers true for a real name and false for an empty one.
- `getNav` on a missing nav reports it does not exist.

It needs the event document set from the sample JSON first.

The attachment script covers the missing-revision edge. A doc carrying only an id must fail with "Unable to save: no revision found". Saving against the full doc must store the content type. `db.list` goes through the design doc read from the sample and should return the single session name.

The cache and signal test needs the stub server. `cacheUri` against the node's welcome notification must yield text containing the doors-open line, which is exactly the worker-thread path. For signals, the script registers a listener. It only calls `done` when a response arrives without `ok`, so the registration acknowledgement is skipped. The test opens the websocket, waits until the node log shows the register line, and then has the node emit a signal. The expected string is "undefined hi", which pins what currently reaches the script: the text arrives, while `res.name` is not set. Both waits are bounded polls so a broken path fails instead of hanging, and the server is closed at the end.

For permissions, I grant CAMERA through the shadow application and expect "granted". An unknown type must come back as the error "unknown permission_type".

Outside the test, the stub launcher should probably gain a `signal` command taking `EID={json}`. That lets someone trying the sample by hand push another user's signal the same way the test does. Other files behind these APIs may need small adjustments once the tests run. I will check each failure against the intended message rather than loosening assertions.